If the Geetest captcha module is started again while a previous captcha is still open, the old dialog stays up and its resources are never released. Also, when the captcha is dismissed or cleaned up while a network request is still running, the late response still drives the SDK. Calling it repeatedly should behave cleanly.

Right now the start method sets captchaURL and validateURL and then builds a new GT3GeetestUtils and GT3ConfigBean, overwriting the field. Whatever the earlier instance had open, its dialog or its SDK state, is simply abandoned. The fix is to check gt3GeetestUtils before making the new one. If it exists, I call dismissGeetestDialog and then destory on it, keeping the SDK's spelling of that method. I do it here rather than only in some separate cleanup call because the start path is exactly where the overwrite happens.

The two AsyncTasks have their own problem. Their onPostExecute uses gt3GeetestUtils and gt3ConfigBean without any check, so a reply that arrives after dismissal or cleanup can act on nothing, or reopen state. Guarding on gt3GeetestUtils being null depends on the dismiss and cleanup paths nulling the field, so I probably need to check or adjust those elsewhere. A test should start the captcha twice and assert that the first dialog is dismissed. It should also clear the module mid-request and assert that neither onPostExecute touches the SDK.